The form window mishandles several everyday cases. Choosing "TAK" on the close prompt and then cancelling the file chooser or declining an overwrite still closes the form and loses the answers. A cancelled save is also recorded as saved and can wipe the remembered file name. Rounded values can show float artefacts or exponent notation. A question containing '<' whose text is very short crashes the form. The form-definition file stays open after every read. Closing should happen only after a real save, numbers should display exactly, and short texts should not crash.

Right now the save paths in this window trust whatever `ZapisDoZXML` hands back. `zapiszFormularz` assigns the result straight to `plikXML` and then copies `odpUzyt` into `odpXML` and refreshes `regonZXML` and `emailZXML` without checking anything. So a cancelled chooser still counts as a save. The two close handlers call `ZapisDoZXML`, ignore the result, and then update `odpXML` and call `dispose()` anyway. If the user picks "TAK", cancels the chooser and loses the form, the unsaved answers are gone. The send path does check for an empty name, but only after it has already written that empty name into `plikXML`, so the name of the last real save is lost.

The root cause sits in `ZapisDoXML`. Today it returns whatever the chooser produced, even when the user declined to overwrite an existing file. I am changing it so that it returns "" whenever nothing was written, which covers a cancelled chooser, a declined overwrite and a failed write. `TworzXML` will return the path so that failures can come back as "". In this window I then keep the result in a local `plik`. Only when it is non-empty do I assign `plikXML` and update the snapshot, and in both close handlers I wrap the `odpXML` update and the `dispose()` in the same check. The other way would be to catch cancellation inside each handler, but an empty-string contract is already half used by the send path, so making it hold everywhere is the smaller step.

The two rounding spots build a `BigDecimal` with `setScale(1,4)`, which is half-up, and then convert it to `Float` before calling `toString`. A float keeps only about seven significant digits, so large inputs get altered. From ten million upward `Float.toString` switches to exponent form, and the field then shows text with an "E" in it. Keeping the `BigDecimal` and using `toPlainString` gives exactly one decimal place and no exponent. For "3,25" the field should still show "3,3".

Where a question text contains '<', the code takes `substring(length-22, length-7)`. That throws as soon as the text is shorter than 22 characters. I am clamping both bounds with `Math.max(0, ...)`, so short texts yield a shorter or empty piece instead of an exception. A 40-character text still gives the same characters as before. Related crashes get the same treatment elsewhere: the REGON prefix in `ZapisDoXML` and `DrukPDF` uses `Math.min(9, length)`, and `Walidacje` skips fields whose `getWalidatory()` is null.

The form definition is opened with `new FileInputStream(nazwaFormularza)` inside `unmarshal` and is never closed. That happens in the constructor, in `rysujSymboleBledow`, and in the sibling classes as well. I am moving the stream into try-with-resources. Because `close()` can throw `IOException`, the `FileNotFoundException` catch widens to `IOException`, which still covers the missing file, and the import changes with it. There is one edge case. In the constructor the stream now opens before `nazwaForm` and `nowy` are assigned, so a missing file skips those assignments as well as the component build. I still need to check whether anything reads those fields in that case.

Tests should pin down several behaviours. Cancelling the chooser or declining an overwrite from either close prompt leaves the form open with `odpXML` unchanged. A cancelled save keeps the previous `plikXML`. "3,25" rounds to "3,3", and a value at or above ten million shows no exponent. A question text of fewer than 22 characters containing '<' builds without an exception. Repeated opens of the form do not leave `formularz.xml` handles open.